When a weather entry arrives with an empty weather description, binding it in WeatherHolder crashes the list instead of displaying it. An empty description, or one made only of "转" characters, should just show no icon, like any other condition that has no mapped icon.

The holder picks the icon key by appending "转" to the weather string, splitting on "转" and taking element 0. With the default limit, Java's String.split drops trailing empty strings. For an empty description the input is just "转", both pieces are empty, and the result is a zero-length array. Reading [0] then throws ArrayIndexOutOfBoundsException. The same happens for any description made only of "转". Normal values like "晴转多云" or "晴" are unaffected, because their first piece is non-empty.

The smallest fix is to pass a negative limit, -1, so the empty pieces are kept and [0] always exists. It is the empty string in the failing cases. That key probably has no entry in AppConfig.weatherIcons, so the existing null check already falls back to resource 0 and no extra branch is needed. A test should bind "" and "晴转多云" and check that the first binds without throwing and clears the icon, while the second still resolves "晴".